The search result adapter carries some needless clutter. A variable called pageNumberText holds a number, not text. There is an odd (Object) cast inside a ternary, and newView uses temporaries it does not need. This is part of a broader readability cleanup, and behaviour should stay the same.

In bindView the adapter works out the page number a reader sees by subtracting pageOffset from pageNumber. It stores the result in an int named pageNumberText, which reads like a string and sits right beside holder.pageNumberText, the TextView. I'll rename it printedPageNumber so the two no longer blur together. The ternary casts the int to Object so it can pick between the int and an empty string. Java already boxes and unifies the two branches to a common reference type, so String.valueOf still gets an Object and the cast adds nothing. The result must stay the same: positive numbers print as digits, and zero or negative yields an empty string.

newView inflates R.layout.item_search into a local inflater and view only to return it. I'll return the inflate call directly, still with attachToRoot false. This is the same tidy-up going on elsewhere, such as renaming bundl to args and dropping redundant boxing, so there is no logic change. A test would pin that page numbers at or below the offset render with an empty number.